The listeners that react to review email events signal an unexpected null through a helper with an unclear name, l.q.c.g_2.a(). Readers cannot tell what it does. The null-failure paths should instead use the Kotlin runtime's clearly named helpers, consistently across the listener classes, so the intent is obvious.

In ReviewEmailListener, the code first checks that the snapshot's "email" field is non-null. It then reads the field again into targetEmail. If that second read comes back null, it calls l.q.c.g_2.a() and then `throw null`. Only the name of that call is unclear; the rest of the flow is fine. I'll switch it to Intrinsics.throwNpe() and add the kotlin.jvm.internal.Intrinsics import. The trailing `throw null` stays so Java still sees the branch as terminating, and the approve(targetEmail) path stays the same. I expect both calls to throw a NullPointerException, but I still need to check that g_2.a() behaves that way.

Sibling classes use the same unclear helper in several shapes, so I map each one by its arguments:
- the no-argument form becomes throwNpe
- the form taking a single parameter-name string becomes checkNotNullParameter
- the form taking a value and a label becomes checkNotNullExpressionValue
- the two-object form becomes areEqual

I'm not replacing these with Objects.requireNonNull or a custom exception, because that could change which exception type and message are thrown.

A test should cover two cases. A snapshot with an email should reach emailService.approve. The null second read should still end in a NullPointerException.